The auction list screen still calls the old `getMyAuctionList` through `ApiService.getInstance()` and fills its adapter with the old `setData` call. The project has moved to the renamed user-service endpoints and adapter API. This screen needs to build and load its paged records the same way as the other list screens.

Today `MyAuctionListActivity` builds a map with size 10, the current page and the user id. It sends that map through `ApiService.getInstance().getMyAuctionList` and then pushes `model.records` into the adapter with `setData`, where the second argument is true only for page 1. The rest of the codebase is moving to a renamed API surface. Endpoints live on `ApiService.getUserService()` under `query…` names: the order screen uses `queryUserInfoOrder` and the auction fragment uses `queryAuctionList`. Adapters expose `refreshItems` instead of `setData`. Left alone, this activity probably stops compiling, or at best stays on a path nobody else uses.

So I switch the call to `getUserService().queryUserInfoAuction` and keep the same params and transformer chain. I switch the adapter call to `refreshItems` with the same `page == 1` replace-versus-append flag. No paging or empty-state logic changes. I still need to confirm that `queryUserInfoAuction` returns the same model type with `records`. A check should cover page 1 replacing the list and later pages appending.